The drama guide screen can hang when it tops up its list with random dramas. If the fetched data holds too few dramas with new ids to reach the target count, the fill loop never ends. The fill should stop once the data runs out, showing a shorter list instead of freezing.

Right now, in the callback in BaseDramaGuideActivity, I collect the ids already in dramas and then loop while dramas.size() is below getTargetCount(). Each pass picks data.get(random.nextInt(data.size())) and adds it only if its id is new. That loop ends only when enough distinct new ids are found. If data is short, full of duplicates, or overlaps heavily with dramas, the target can never be reached and the loop spins forever. If data is empty, nextInt(0) throws.

I'll copy data into a pool, shuffle it with the same random, and walk it once. I add unseen ids until the target count is reached, then break. This keeps the random order, visits each entry at most once, and always ends. An empty data now just adds nothing. Capping the attempt count would be the other option, but it is arbitrary and can still miss entries that are available. A test should cover data with fewer new ids than needed, showing the fill ends and adds only distinct ids. It should also show that when plenty of entries exist, the list fills exactly to the target count.